Null-check calls across the codebase go through an opaque helper, `l0.b_2`, whose methods `i`, `f` and `h` say nothing about what they do. Someone reading `ViewAnimationTask` cannot tell at a glance that `b_2.i(view, "$view")` is a parameter null-check or that `b_2.f(hostActivity)` asserts non-null. We want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names, consistently across every file that uses the helper. This makes the code readable and removes a dependency on an unclear class. Runtime behaviour must stay the same.

In `ViewAnimationTask.run()`, the database, activity and fragment branches first cast the three untyped slots `first`, `second` and `third` to their real types. It then calls `b_2.i(value, "name")` on each one before using it. In the database branch this guards the `SqliteDatabaseWrapper`, the query and the `QueryInterceptorProgram`. In the activity branch it guards the view, the `BaseActivity` and the message, and the fragment branch does the same with a `BaseFragment`. The fragment branch also calls `b_2.f(hostActivity)` on `fragment.getActivity()` before it reads `getBaseContext()`. Going by the label strings ("this$0", "$view") and the usage, `b_2.i` is probably a parameter null-check and `b_2.f` a plain non-null assertion. The names themselves carry no meaning, which is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `b_2.i` becomes `Intrinsics.checkNotNullParameter`, `b_2.f` becomes `Intrinsics.checkNotNull`, and in other files `b_2.h` becomes `checkNotNullExpressionValue`. I'm not adding a local wrapper or renaming `b_2`. A wrapper would just be another layer to learn, and the Intrinsics names are the ones Kotlin developers already know. Plain `Objects.requireNonNull` is another option, but it could throw a different exception type or message than what `b_2` produces now. Before I commit, I need to confirm that `b_2`'s bodies really match these Intrinsics methods, including the exception class and the message built from the label. Otherwise crash reports change shape. I'll keep the label strings exactly as they are.

This is an import swap plus a mechanical rename across many files: `CallbackDispatchTask`, `ViewUpdateTask`, `ChannelKeyListener`, `NaturalOrder`, `DelegatingSocketAdapter`, `PasswordMaskTransformation`, `HealthCheckRequest` and more. Some of those use the fully qualified `l0.b_2` without an import, so they need a new `Intrinsics` import. Once every caller has moved, `l0.b_2` may be unused, but I'll check for remaining references before deciding whether to remove it. The fragment branch still throws if the fragment is detached and `getActivity()` returns null. That's a behaviour I leave unchanged.

For tests, I'd run the database, activity and fragment kinds of `ViewAnimationTask` with a null slot and check that each throws before any side effect. That covers the query not being sent to `delegate.a` and the view's visibility not being changed. The exception type and message should include the same label as today. I'd also check that a fragment with no activity still fails at the `checkNotNull` point, and that valid inputs run their branches unchanged.